The view model factory in the DI module isn't usable as the standard AndroidX `ViewModelProvider.Factory`. It implements and returns types with unclear names, and it expects an unusual map and provider type. Screens inject a `ViewModelProvider.Factory` to build their view models, and the providers in the module now follow `javax.inject.Provider`. The factory needs to fit both so view models can be created.

Right now `ViewModelFactory` implements `r0_2`, and `create` returns `p0_2`. Its constructor takes a `K_2`, and each map value is cast to `provision.Provider2`. None of these names say what they are. `K_2` is probably some immutable map type, but I can't rely on that. The lookup logic itself is fine. It tries an exact class match in `creators` first. If that fails, it walks the entries and takes the first key that `modelClass` is assignable from. When several keys qualify, the winner depends on the map's iteration order. Then it calls `get()` and wraps any exception, unchecked ones included, in a `RuntimeException`.

The fragments inject a `ViewModelProvider.Factory`, and the module's `ViewModelProvider` and the generated `ViewModelModule_*Factory` classes now implement `javax.inject.Provider` and produce `ViewModel`. So I'll make the factory implement `androidx.lifecycle.ViewModelProvider.Factory`, accept a plain `Map`, cast values to `Provider`, and return `ViewModel`. I'll keep the lookup order and the exception wrapping exactly as they are. Rewriting the lookup isn't the point here. I still need to check that the raw `create(Class)` override satisfies the interface's generic signature, and that whatever builds the map hands in a `Map` of these providers.

A test should pin down:
- an exact-match hit,
- the subtype fallback,
- a provider exception coming out wrapped,
- the returned object being a `ViewModel`.